MeFragment.newInstance always hands back the same cached fragment, even after that fragment has been destroyed along with its screen. When the screen is recreated, the app gets a dead fragment instead of a usable one. It should get a fresh fragment once the old one is gone.

Right now meFragment is a static field that newInstance fills on the first call and never clears. A host screen that is recreated asks for the fragment again and gets the old instance back. That instance has already been through its lifecycle, and the static field keeps it, and probably its context, alive. The same pattern is being fixed in NewsFragment, CategoryFragment and IndexFragment, so I want the same approach in all four.

I'll override onDestroy and, after calling super, clear the static field only if it still points at this instance. That check matters: if a newer MeFragment has already been cached by the time the old one is destroyed, the old one must not wipe out the new reference. I'm keeping the cache rather than removing it, because callers rely on newInstance returning the live instance. The field comment and the comment inside newInstance also need rewording, since the cache now holds a fragment only until its onDestroy.

A test should check three things. Repeated calls to newInstance return the same object while it is alive. After that instance is destroyed, the next call returns a new object. Destroying a stale instance leaves a newer cached one in place.